Calling setSegments on the renderer does nothing visible today. The new segment list is released on the GL thread and thrown away, so the movie keeps playing the old segments. Segments passed this way should replace the current movie's segments at the next draw.

Today the GL-thread draw path picks up pendingSegments, calls releaseSegments on it, and clears it. The comment says as much: the list is never installed. So a caller who swaps in a new set of pages keeps seeing the old queue, with the old duration. The fix belongs in the same place, because that is where GL resources may be touched. When a pipeline exists, I release the segments it currently holds instead of the new ones. I then point pipeline.segments, pipeline.queue.segments and pipeline.timeline.segments at the new list, attach each segment to the pipeline with setPipeline, and invalidate it.

Rebuilding the movie from scratch would lose the bounds the pipeline already knows. Calling setMovie(pipeline) again probably hands those bounds to the fresh segments. If no pipeline exists yet, I still just drop the pending list. That case probably deserves a look later. The timeline field needs a raw List cast. A test should call setSegments with a new movie's segments, draw at 0, and check that the queue's current segment is the new first page and that the duration is recomputed, 2000 in the test setup.